The inmate chooser screen still reads the visitor's identity through the old legacy user provider. It should take the signed-in user from the app's current auth source instead. When no user is signed in, the screen should quietly skip loading the inmate list rather than misbehave. This matters so that every screen agrees on who is logged in.

Right now InmateChooserPresenter gets a UserLegacyProvider and, in onStart, passes userProvider.data.id to inmateRepository.observeMivatiaByVisitor. It does that only when subscription is null, and sends results to viewState::showMivatia on the main thread. The legacy provider always hands back a data object, so the presenter never faces a missing user. I want to swap the dependency for AuthHolder. Its user is nullable, so I read authHolder.user?.id into a local first and return early when it is null. I put that check before the subscription check, so no subscription is made without a visitor id. I keep the early return and don't throw, because a lifecycle callback is no place to crash. The rest of the subscribe-once logic stays as it is.

Whatever builds this presenter, probably a DI module or factory, has to supply AuthHolder now and not the legacy provider, so that needs a look. For tests, I want one that checks observeMivatiaByVisitor gets the id from authHolder.user. I want another that checks nothing subscribes when user is null. A third should check that a second onStart does not subscribe again.